Each song's picker launchers stay registered with the activity after the song is left. The activity therefore keeps every launcher and its callback, and with them each closed song's model, until the activity itself goes away. A launcher should unregister when its call site leaves the composition, the way androidx's launcher does, so that a left song's model can be collected while the activity is still alive.

Today ActivityLauncher is only a Callback. It holds the BaseActivity it registered with, its contract, its callback and a requestCode. BaseActivity keeps result listeners in resultListeners, keyed by request code. Nothing ever removes an entry, so every launcher a song creates lives as long as the activity. The existing test for job 43 avoided this by dropping the activity and calling AppStartTest.destroyStarted() before collecting.

I'll make the launcher a RememberObserver and give BaseActivity an unregisterForResult(requestCode) that removes the listener. On onForgotten the launcher calls it. onAbandoned does the same, since a remember that never commits should not leak either. onRemembered does nothing. I guard against a null activity in case a launcher was built without one. Tying cleanup to the composition is the right approach rather than to activity destruction, because the leak is per call site. I should check that rememberLauncher actually remembers the launcher object itself, so Compose delivers these callbacks. The test should assert that the models are collected while the activity still lives, so it no longer nulls the activity or destroys it.